The helpers that turn an API validation error body into a user-facing message are awkward to call from Java. They exist as Kotlin extension functions on the violations model and on String, so Java callers end up calling them through a generated file-level class with the receiver passed as a hidden first argument. We want them callable from Java and Kotlin as plain, clearly named static methods. The default message, the fallback message and parsing of the error payload must keep their current output, including returning nothing when the payload cannot be parsed.

Today the file has three public top-level functions. `toMessage` and `toFallbackMessage` are extensions on `ApiErrorViolations`. Each reads a header and a footer string from resources and hands off to the private `formatViolations`. `parseViolations` is an extension on `String`. It deserializes with `fromJsonCalvinor` and turns any exception into null, so callers can fall back to a message without details. From Java, all three compile to static methods on a file-named class with the receiver as the first parameter. That reads badly and ties callers to the file's name.

I will group the public functions in a Kotlin `object` and mark each one `@JvmStatic`, so Java calls a real static method on a named holder. The receivers become explicit first parameters: `violations` for the two formatters and `payload` for the parser. The KDoc changes from `@receiver` to `@param` to match. I could have kept the extensions and added `@file:JvmName` instead. That fixes the class name but keeps the hidden receiver argument and an extension shape that means nothing to Java. An object with explicit parameters reads the same from both languages. `formatViolations` stays private, and the header and footer resource ids for each variant stay as they are.

Two smaller adjustments follow. `LanguageProvider` is now read as a `languages` property instead of a `languages()` call. That matches how the provider exposes it now, but I still need to check its declaration. In `parseViolations` I cast the result of `fromJsonCalvinor` to `ApiErrorViolations?`, because its return type probably isn't typed precisely enough to satisfy the declared nullable return. The catch-all still yields null on malformed input. Every existing Kotlin call site that uses the extension syntax (`violations.toMessage(...)`, `body.parseViolations()`) has to be rewritten to the new static calls. Java callers that went through the file class need the same update.

Tests should check three things. `toMessage` uses `error_api_message_default` as the header and `success_broadcast_message` as the footer. `toFallbackMessage` uses the two fallback resources. `parseViolations` returns a populated object for a valid payload and null for garbage or empty input. A test should also confirm that the best match still prefers the first provider language that has occurrences, then falls back to any match that has them.